The view binding classes look up child views through a helper called `k_2.q` in a package named `ri`. The name is unclear and the helper is not the standard view-binding lookup. We want every binding class, including the toast and referral-step bindings and the home fragment bindings, to use the standard AndroidX view-binding lookup. This makes them readable, keeps them consistent with normal generated bindings, and removes the dependency on that opaque helper.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, looks the child view up on `rootView` with `k_2.q`, and breaks out when a required result is null, so that the error names the first missing id. In this toast binding, `vmpToastDetail`, `vmpToastIcon`, `vmpToastIconTile` and `vmpToastMessage` all go through `k_2.q`. What that helper does internally is unclear from its name. The call pattern suggests a plain child-by-id search, which is what `ViewBindings.findChildViewById` does.

I'm swapping the import and each call site for `ViewBindings.findChildViewById` and leaving the explicit casts, null checks and check order unchanged. The missing-id reporting and the `FrameLayout` `ClassCastException` comment stay accurate. I'll apply the same swap across the other bindings, both the generic-return form without casts and the cast form, so nothing still imports `ri.k_2`. After that I need to check whether any other code still references `k_2`, and that the androidx.viewbinding dependency is on the classpath.

A test should inflate each layout, bind it, and confirm all fields are non-null. It should also remove one required view and confirm that the missing-id error names that view's id.